The config code for the "aliyunOneTap" remote config cannot be written cleanly against the optics helpers. It needs to pass a store prism's current value as a property reference, such as `underlying::store`. It also needs to turn a getter's result into something else, such as wrapping array entries as `PageRate`s, without losing the read log or failure.

Today the optics file offers `readStore` as a function and delegate operators like `setValue` on `WSetter`. It has no property form of a store's value and no way to transform what a `WGetter` yields. The Ali one-tap config builds a JSON accessor from `underlying::store` and calls `.map { … }` on an array getter, and it imports both `store` and `map` from this package. So I am adding a `store` extension property that delegates to `readStore()`. A property, not a function, is needed so that a bound reference names the store the way the accessor expects.

For `map`, I build a new `WGetter` that calls `wget`, keeps the log unchanged, applies `f` only on `Right`, and passes a `Left` through untouched. That way a failed read stays failed and `f` never sees a `Left`. A test should check that the log survives, that `Right` values are transformed, and that a `Left` reaches the output without `f` being called.